The final-observations screen's binding class exposes its value labels and range sliders under generic names such as hintLabel, errorLabel, severitySlider and impactSlider. They say nothing about what each view shows, which is temperature, temperature variation, humidity, humidity variation, exposure, annual exposure and distance. The fragment code that drives these sliders is hard to read and easy to wire up wrongly. Please rename them to match what they display and the layout ids. Also make the view-model hookup follow the usual setViewModel/getViewModel convention that our other bindings use, so the view model can be read back as well as set.

Right now FragmentFinalObservationsBinding declares seven TextViews and seven RangeSliders with placeholder-style names. hintLabel, sliderLabel, errorLabel, unitLabel, minLabel, maxLabel and rangeLabel are the value texts. severitySlider, secondarySlider, confidenceSlider, ratingSlider, qualitySlider, riskSlider and impactSlider are the sliders. The constructor takes them in a fixed order and assigns each to its field. The names don't match the layout. The concrete binding registers the sliders under R.id.vTemperatureSlider, vTemperatureVariationSlider, vHumiditySlider, vHumidityVariationSlider, vExposureSlider, vAnnualExposureSlider and vDistanceSlider. Anyone reading the fragment has to work out by position that "riskSlider" is really the annual-exposure slider.

I'll rename each field, constructor parameter and assignment in place. The constructor's order stays exactly as it is. hintLabel becomes tvTemperatureValue, sliderLabel becomes tvTemperatureVariationValue, errorLabel becomes tvHumidityValue, unitLabel becomes tvHumidityVariationValue, minLabel becomes tvExposureValue, maxLabel becomes tvAnnualExposureValue and rangeLabel becomes tvDistanceValue. The sliders follow the same pattern, from vTemperatureSlider through vDistanceSlider. Keeping the positions unchanged matters. FragmentFinalObservationsBinding2 passes views to super by index from the bindings array. Only names change, so those casts still land on the same views and I don't have to re-derive the index mapping. sliderContainer, valueText, counterText and the other untouched labels keep their names and slots. The comment noting that sliderContainer is the only non-slider in its group stays true.

I could keep the old fields and add aliases, but that doubles the public surface and leaves two names for one view. A clean rename is better. The compiler will flag every stale reference, and that is exactly the check I want.

The second part is the view-model entry point. Today it is an abstract bindViewModel(@Nullable PreventiveReportViewModel). I'll rename it to setViewModel, matching how FragmentSubscriptionBinding exposes setViewModel and getViewModel. I'll also add a @Nullable getViewModel that returns the stored viewModel. I still need to confirm that a field named viewModel is declared on this base class and that the subclass's setViewModel writes to it. If the subclass stores the value in a different field, the getter would always return null. The null contract stays: the Javadoc says implementations must cope with clearing the view model. The getter is marked @Nullable so callers handle that case.

Other things that have to change: every caller of bindViewModel, probably the fragment's onCreateView or onViewCreated, and every place the fragment touches the old label or slider fields to set values, listeners or visibility. The concrete subclass must override setViewModel instead of bindViewModel. Any @Override on the old name will fail until it does, which is useful. I should also check that no layout XML or reflection looks these fields up by their old names.

A test should inflate the binding and assert that each renamed slider is the view with the matching id. For example, vDistanceSlider should be the view found by R.id.vDistanceSlider, and the same for the other six, which guards against an ordering slip. Each tv*Value label should sit next to its slider. A second test should call setViewModel with a view model, check that getViewModel returns the same instance, and then call setViewModel(null) and check that getViewModel returns null without throwing.